The main screen's code uses misspelled names that make it harder to read and search. The field holding the id of the last queued download is called `ququeid`. The column-index variable in the download-status receiver is `clomIndex`. The JSON array of download URLs is held in `fruitsArray`. The names should say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same downloads are queued and the same toasts are shown. The activity tests should keep passing against the corrected names.

MainActivity keeps the id returned by `dm.enqueue(request)` in a package-visible `Long ququeid`. It is assigned in two places: the method that downloads to the public Downloads directory, and the `Download_Click` handler. The completion receiver queries the DownloadManager, reads the status column into `clomIndex`, and toasts for successful, running, paused or failed. The JSON parsing code puts the "urls" array into `fruitsArray`. None of these names is wrong in function, but each is misspelled or misleading. I want `queueId`, `columnIndex` and `urlsArray`, and nothing else in the logic changes.

Because `ququeid` is package-visible, MainActivityTest reads it directly. The tests call `downloads.getRequest(main.ququeid)` to get the shadow request and check its URI and destination. They also put it in the `EXTRA_DOWNLOAD_ID` of the completion intent. Renaming the field would stop the test class compiling, so the test must use `main.queueId` at each of those places. I could add a getter and make the field private. That changes the class's surface, though, and the tests already reach into package-private state, so a straight rename keeps the change small. The other two names are locals, and renaming them cannot affect anything outside their methods.

I should search the project for other uses of `ququeid`, for example in other activities or resources that refer to it by string, before I count the rename complete. The existing tests already pin down what matters: the request queued for "mp4 HD" has the expected URI and `sunset.mp4` destination, choosing m4a gives `sunset.m4a`, and the completion broadcast toasts the status of the queued download. If those pass unchanged apart from the field name, the rename has preserved behaviour. No new test is needed.